In the catalog's Material Theme page, applying a second font family after a first one has already been applied does not reach the texts on the page under the sheet; they keep the earlier family. Applying any later family should replace the current one, as it already does for colours.

In the composer runtime, getDefaultsInvalid returns only frame.providersInvalid. So a body whose restart scope is asked to run again still skips its defaults group when the locals did not change. The first font family takes effect, probably because applying it changes the provided locals. On the second apply, only the restart is forced, so the defaults stay skipped and the font family worked out before is reused. I plan to make the defaults invalid also when the frame is a DEFAULTS frame and its parent frame has forceExecute set. Forcing the defaults there, rather than marking the providers invalid, keeps ordinary recomposition cheap. The parentFrame lookup is only safe inside a DEFAULTS frame, and whether forceExecute is set on every path that should recompute still needs a look.

The test goes to Material, then Theme. It applies Serif and then Monospace, repeating the same drags and taps before each apply. It then checks that the "Buttons" text node has DefaultFontFamilies.Monospace as its span style's font family. That pins the second application, not just the first.